The JSON adapter for AvatarTaskList is hard to read. Inside its fromJson method, the two parsed lists are held in local variables named o and o1. Nothing in those names says which one holds the style seeds and which holds the tasks. The two are easy to swap when passing them to either constructor, and the code is hard to review. Give the locals names that say what they hold, with no change in parsing behavior.

Right now fromJson reads the object, keeps a bitmask in setterIndex that starts at -1, and stores the two lists in o and o1. Case 0 fills o from styleSeedsAdapter and clears bit 0. Case 1 fills o1 from tasksAdapter and clears bit 1. If setterIndex equals -4, both keys were present and the plain AvatarTaskList constructor gets (o, o1). Otherwise the cached synthetic constructor is invoked with o, o1, the mask and a null marker. The logic is fine. The trouble is that the names carry no meaning, so the argument order at both construction sites depends on remembering that o means style seeds.

I'm renaming o to styleSeeds and o1 to tasks, matching the adapter fields they come from. Every read and write has to move together: the two assignments in the switch, the plain constructor call, and the Object array passed to newInstance. I'm leaving the masks, the -4 check, the null marker and the comments as they are. This pass is about naming only, so reworking the bitmask or adding named constants is out of scope. A stray old name would fail to compile, so a missed spot can't slip through quietly.

Behavior should stay the same, and tests should pin that down. One case sends both keys and expects the plain constructor path to return the right values in the right fields. Another case omits each key in turn and expects the defaults to fill in. A last case sends an explicit null, which should still replace the default.